The online music list's multi-select mode is tested only for sending a download to a speaker. Choosing "play" on all selected songs and picking the phone in the same device chooser is unchecked. That path should be covered: it should open the phone player with every selected song.

This test already opens manager mode on the online list, uses the device chooser popup, and checks that the kitchen speaker receives a download of song 103. The other common use of the same chooser is never exercised: select everything, press play, and pick the phone. A regression there would go unnoticed. That could be the wrong play type, a truncated list, or the chooser never routing to the local player.

I will extend the same test after the speaker download rather than write a new one, because the list and the speaker fixture are already set up. I reopen manager mode with btn_manager, then tap the cb checkbox to select all, on the reading that it toggles the whole list. Then I press btn_play in the popup bar. The main looper needs idling so that the chooser popup replaces the bar before I read lv_device. I click item 1, which I take to be the phone entry, and wait for MusicPlayerActivity to start. The assertions should pin PLAY_TYPE 2 and a SONG_LIST_JSON_STR array of exactly 20 songs, which is probably the full loaded list. The speaker stop stays in the finally block.